The error-handling call sites name `ErrorMessage`'s parameters explicitly, and the names differ from file to file. That ties every request call to the exact parameter names. The error-wrapping calls should keep working and behave the same even if those names change.

In `DeviceProviderCall`, the `IllegalArgumentException` and `Throwable` branches build `ErrorMessage(error = ..., cause = e)`. Other request calls use `message =` with `cause =` or `throwable =`, or pass the first argument by position and only the cause by name. Because each call binds by parameter name, any rename on the error types probably breaks every one of these calls. The labels add nothing: in all of them the first value is the message text and the second is the caught throwable.

I will pass both values by position, in the same order, everywhere these catch blocks appear. I will also drop the named `cause =` on `ErrorResult`, `ErrorNetwork` and `NetworkThrowable` where it occurs. I am not touching the message strings, the catch order or the types caught. The other request files need the same edit. I still need to check that each `ErrorMessage` type takes the message first and the throwable second. A test should check that each branch still produces the same message text and keeps the original exception as its cause.